The app's self-update check accepts any downloaded APK that parses and declares at least one activity, even one signed with a different key than the installed app. Such a file cannot install over the running app. It should be rejected and deleted before the installer opens.

Right now `isValidApk` calls `getPackageArchiveInfo` with `GET_ACTIVITIES`. It treats a null result, null activities, or an empty activities array as invalid, deletes the file and returns false. Nothing compares who signed the archive. A wrongly signed build therefore passes, goes to `openApkInstaller`, and the install fails there. I'll add a signer comparison as one more condition in the same check, so the existing delete-and-return-false path handles it.

I'll put the comparison in its own helper that reads the archive with `GET_SIGNATURES` and the installed package with `getPackageInfo`. That costs a second parse but keeps the activity check untouched. `Arrays.equals` on the two `Signature` arrays needs the `java.util.Arrays` import. It is order-sensitive, so multi-signer packages in a different order would be rejected. A null archive info compares against null and fails, and `NameNotFoundException` returns false. Whether the platform fills in signatures for archive files on every target version probably still needs a look. Tests should cover three cases: a same-key APK stays and returns true, a different-key APK is deleted and returns false, and an unparseable file returns false.